Signing in does not load the store's pass products, ticket tag groups and tags, customer point rule, or point exchange rules into the session, so the checkout and customer screens never use them. After sign-in, a member holding points should be offered them at checkout. The checkout should show its ticket tag row when the store has tags. A scanned customer pass should pick up that customer, their pass, and the pass's product.

The account sync already pulls the store's restaurant areas at sign-in and keeps them in SessionState. It has a helper, fetchList, that returns the items of auth/pad/<name>/get/ as a typed list. The other data the checkout and customer search read is never fetched in the same place: passProductList, userTicketTagGroups, userTicketTags, customerPointRule and pointExchangeRules. Those session fields probably stay empty or null, so the point offer, the tag row and pass scanning never appear. The fix is to fill each of them with fetchList right after the areas, using the existing PassProduct, SyncUserTicketTagGroup, SyncUserTicketTag, CustomerPointRule and SyncCustomerPointExchangeRule types. I'm not adding separate lazy loads in each screen, because sign-in is already where store data goes into the session.

The point rule is one value on the session but arrives as a list. I'll take the first item, and leave the field null when the list is empty, so stores without a rule behave as before. I'll call fetchList rather than the fetch-and-store path that the areas use, because these values are read from the session, not from local tables. Whether any of them also needs to persist across restarts still needs a look.

Tests should sign in against a stub server and check three things. A member with points sees point_ex_tv at checkout. The store's tags make label_ll visible. A scanned pass code sets Clara as the customer, with customer pass 1601 checked.